The limited-time goods list in this fragment has two problems. First, when a product's total stock or sold count comes back null from the server, rendering that row can crash. The progress bar and the "剩余 … 件" remaining-stock text should treat a missing count as 0. Second, when loading the next page fails, either through a request error or a response that isn't successful, the list stays in its loading state forever. It should show that loading failed so the user can retry.

Today the adapter's convert code guards only part of the stock arithmetic. For the progress bar's max it checks whether getTotal() is null, but the second argument still computes getTotal() minus the sale count with no check, so a null Integer total throws when it is unboxed. The remaining-stock text is worse: it subtracts getSale() from getTotal() with no null checks on either side. I want both places to follow the rule the existing comment already states, where a null sold count counts as 0. I'll apply the same rule to a null total. For the progress call, a null total gives a remaining of 0, matching the max of 0. For the text, I'll default each operand to 0 on its own. If total is null but sale is not, that could print a negative number, and I accept that because it follows the stated rule. A shared helper would be cleaner, but inline ternaries match the style already in this spot.

In the load-more callback, only the success branch currently tells the adapter anything, through loadMoreComplete or what is probably a load-end call. If the response isn't a success, and in handleError, the adapter is never notified, so its footer stays stuck on "loading". I'll add an else branch that calls adapter.loadMoreFail(), and call it again in handleError after the toast. handleError may also fire for the first page or a refresh. I still need to check whether calling loadMoreFail there is harmless for the adapter when no load-more is pending.

Tests should cover a few cases: a row with total null and sale null, a row with total set and sale null (100 total, null sold gives 100), a failed page response, and a thrown API error. In the two failure cases the footer should show the retry state.